The list-item binding for the bottom tab no longer lines up with the classes it depends on. It stores and reads the bound model under a field name that the base binding class probably no longer uses. It also reads `TextItemModel`'s label, dark-mode state, count and icon resources as plain public fields, but the model now exposes that data only through accessor methods. The binding has to compile against the current base class and model again. It must keep the same behaviour: label text, dark/light icon choice, count badge visibility, and "9+" capping.

Right now `setViewModel` assigns the model to `this.viewModel`, and `executeBindings` reads it back from there. Inside the dirty-flag branches it pulls `label`, `theme.darkMode`, `count`, `iconDarkRes` and `iconLightRes` straight off the `TextItemModel` instance. Sibling bindings such as the error-state and visibility bindings are moving to `mViewModel` for the stored model. So the base `ViewBottomTabBinding` probably declares `mViewModel`, and this class is one of the stragglers. The model side looks the same: the other bindings are switching from field reads to getters such as `getText()`. That suggests the model classes now keep their state private.

I could make the fields public again, but the model is shared and the surrounding bindings already go through accessors. Following that convention keeps this binding consistent with them. So I store into `mViewModel` and read through `getText()`, `isSelected()` for the dark-mode decision, `getIndex()` for the count, and `getTabId()`/`getOrder()` for the dark and light icon resources. The names of those last two accessors do not obviously describe drawable resource ids. I still need to check in the model that they really return the icon resources and not some other integer, or the wrong image will be set.

The control flow stays as it is. The dirty-flag masks (0x41, 0x4f, 0x61, 0x80) are untouched, and every read keeps its null guard on the model, so a null model still leaves the defaults: null text and zero visibility/resources. The count rules are unchanged too. The badge is `View.VISIBLE` only when the value is greater than 0, otherwise `View.GONE`. Values above 9 show "9+", and anything else goes through `String.valueOf`. `getIndex()` is now called more than once per pass, which is harmless as long as it is a plain getter.

A test should bind a model and check the count edges: 0 gives GONE, 1 gives VISIBLE with "1", 9 gives "9", and 10 gives "9+". It should also flip the dark/light state and confirm the matching icon resource is applied. Finally, it should confirm that a null model binds without throwing.